In NativeAdmobLoadHandler, the custom native-ad modes still go through AdmobNativeAds' forwarding helpers for parallel and sequential loading. Other files in the package are moving to new names and aliases. Parallel and sequential loading should keep working the same way without depending on those forwarding helpers.

Right now, when the load mode is not NORMAL and customAdsList is not empty, the handler picks a path. For PARALLEL it calls AdmobNativeAds.forwardLoadAdsParallel, and for SEQUENTIALLY it calls AdmobNativeAds.forwardLoadAdsSequent. Both pass `loader` as their first argument. Any other mode logs through AdLog and calls loader.loadCustomNativeAds3. The forwarding helpers seem to do nothing except pass the call on to the loader. That coupling to AdmobNativeAds is a problem while the package is renamed and aliased, so I will call loader.loadAdsParallel and loader.loadAdsSequent directly. Each call keeps the same arguments in the same order, minus the loader itself.

To match the other files, I will also add the CoreController2-as-ActivityTracker import here, even though this file does not use it yet. I still need to check that loadAdsParallel and loadAdsSequent are reachable from this class, and whether the forwarding helpers have other callers. A test should confirm that PARALLEL and SEQUENTIALLY each reach the matching loader method with screen, adsListener, customAdsList, sequentialScreen where it applies, and callback. It should also confirm that the fallback path and the empty-list path do not change.